When a location result is delivered, a listener that registers while listeners are still being notified can cause an error during the pass, or be dropped without ever receiving a result. A listener added during a pass should instead get the next location result.

Today notifyListeners walks this.listeners directly, calling onLocated on each non-null entry, and only clears the list after the loop. If a listener, or another thread, registers a new listener during that walk, the list changes under the iteration. That can probably throw a ConcurrentModificationException, or the trailing clear() wipes out the newcomer before it is ever notified. I want to take a copy of the list and clear it in one step while holding the lock on this.listeners, then call the listeners from the copy outside the lock. Anything added after that step stays in the list for the next result.

I do not switch to a copy-on-write list, and I do not hold the lock for the whole loop. Either could let a listener registered mid-pass be cleared without notification. Holding the lock while calling into listener code could also deadlock if a listener re-registers from another thread.

The manager teardown for request ids 100209 and 100202 does not change. I still need to check that the code adding listeners locks on the same list, and that ArrayList and List are imported. A test should register a listener from inside onLocated. It should pin down that the pass finishes without error and that the new listener is called on the following result, not the current one.